The custom meal library adapter, and several other list adapters, subclass an unclearly named base type, androidx.recyclerview.widget.k0_2. They override methods with one-letter names (a, k, i) and reach the row view through holder.a. That makes them hard to read and hard to check against the RecyclerView contract. These adapters should extend the standard RecyclerView.Adapter and use its usual method names, with behaviour left exactly as it is today.

Right now CustomMealLibraryAdapter extends k0_2 and overrides a() to return items.size(). It overrides k(RecyclerView, int) to inflate custom_meal_library_row into a MealViewHolder2. It overrides i(k1_2, int) to bind a FoodItem3. The row click listener, an androidx.appcompat.widget.c_2 built with mode 3, is attached to viewHolder.a. What those short names mean is unclear. They are probably the item count, view-holder creation, binding and the root row view.

I'll move the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. onCreateViewHolder takes a ViewGroup, not a RecyclerView, so it needs the android.view.ViewGroup import. The click listener moves to viewHolder.itemView. The inflate call already accepts a ViewGroup parent, and the cast to MealViewHolder2 in bind still works. Keeping the generic parameter as plain RecyclerView.ViewHolder, instead of MealViewHolder2, keeps the cast where it is and matches the sibling adapters I'm converting in the same pass: MultiListAdapter, the two history adapters and ProgramWorkoutAdapter. Any calls to d() become notifyDataSetChanged().

MealViewHolder2 also has to extend RecyclerView.ViewHolder now, and other callers of the old names still need a look. The c_2 listener stays as it is for now. The parts of the bind body I'm not touching, including the divider visibility, stay unchanged. A test should check that the count matches the number of items, that each created holder is a MealViewHolder2 for the inflated row, and that tapping itemView still fires the same listener with the bound item.